The discussion item and forum model classes use field names that do not match their meaning. The forum ID sits in "pageCount" or "depth", the read-only flag in "hidden" or "locked", and the favorite flag in "expanded" or "selected". Callers have to know this mapping, which makes the discussion code hard to read and easy to get wrong. The fields and accessors should carry names that say what they hold.

Right now ProgramFragment reads the forum ID from CourseItemBbs.getPageCount() and from TxCourseItemBbs.getDepth(). It takes the read-only state from getHidden() and the favorite flag from getExpanded() or getSelected(). HomeFragment fills ForumItem through setPageCount and setLocked. None of these names describe what the values are. I want to rename the fields, getters and setters to forumId, readOnly and favorite. In ForumItem, priority, author and summary become maxAttachCount, startDate and endDate. createDefault's javadoc then reads as three attachments at most. Doing the rename throughout, rather than adding alias accessors beside the old ones, leaves a single obvious name per value.

This is a pure rename, so behaviour must not move. Each caller has to switch to the matching new accessor: the openDiscussion calls, the favorite toggle, the forum lookup by fid, and the intent extras. The Boxed Boolean fields stay nullable. ForumItem is Serializable and is also sent through Gson and LetterCodec, so renamed fields probably change the serialized keys. Any stored or remote data keyed on the old names still needs a look. A test should check that a forum ID round-trips through the new accessors and that the read-only path is unchanged.